The rename, delete, load and name-taken result codes that worker tasks post to handlers are bare integers (273, 274, 275, 277), repeated across many files. A typo or drift between sender and receiver silently breaks the UI update. The codes should be defined once and referred to by name.

RenameOneMyAppScript calls ProjectHelpUtil.renameMyAppScript. It then always posts message.what = 273 with the script as obj, whether or not the rename took effect. Receivers such as MyScriptDetailInfoActivity and AppScriptListRecordAndClickFragment switch on the same literal 273. Their only link to the senders is that the number matches by hand. The same holds for 274 (delete), 275 (load) and 277 (name taken). A comment in AppListFragment even spells out the mapping, which shows readers need it.

I'm adding shared names in a Constants class: RENAME, DELETE, CHECK and NOT_RENAME. I keep the existing values, because the senders and handlers I'm not converting probably still use the literals, and the two sides have to keep matching. They must be compile-time constants, since they are used as switch case labels. Behaviour here stays the same: the message is still sent unconditionally with the same obj. A check should confirm that each constant equals its old number and that rename still reaches the handler's RENAME case.